On the main list page, the confirm (share) button still goes through a generic indexed search-click listener. It should act as the same button does on the news page: tapping it brings the composite view back to its top with a scroll.

Today MainFragment wires viewRefs.confirmButton to a SearchClickListener built with the fragment and index 3. That routes the tap through some indexed dispatch, probably back into this fragment. The comment I'm adding says it should match the news page, where this button scrolls the composite view to the top. So I'll set an inline lambda instead: when compositeCtrl is non-null, call scrollToTop(true). Since the class then has no use for it, the SearchClickListener import goes too. The portfolio derivatives fragment is also dropping SearchClickListener in favour of a lambda, which suggests the class is being phased out.

The inline lambda checks compositeCtrl when the button is tapped, not when it is wired. So a null control at that moment is just a no-op rather than a crash. Whatever index 3 handled in the fragment's dispatch probably becomes dead code and still needs a look. A test should tap the confirm button and assert that compositeCtrl.scrollToTop(true) is called. It should also check that a null compositeCtrl does nothing.